On the add-keywords screen, a search that returns no keyword advice breaks the search after it. The empty result and the "no data" view do appear. But when the user then types a new word and searches again, no advice ever shows. Any search after an empty result should work normally and show its advice list.

In AddKeywordPresenter, the response handler has an early-return path for a response with no advice items. It may notify resultListener.onResult(false, true), then calls view.refreshReport() and returns. Unlike the normal path, it never resets the `loading` flag. The presenter probably uses `loading` to skip new requests while one is in flight, so after an empty result every later search is quietly dropped. The smallest correct fix is to clear `loading` just before that return. I could move the reset to the top of the handler, or wrap the handler in a finally, but those would also touch the paging branch (the size < PAGE_SIZE case). That branch already works, and I don't want to disturb it. The error and failure paths probably deserve a separate check for the same leak.

The test in IntellectJobTest should reproduce exactly what a user does. It opens the home page and starts a search session into AddKeywordsView. It then searches "llama wool" and waits until the result list is GONE and null_data_keywords is VISIBLE. Next it searches "jacket" and waits for a "winter jacket" row in the same ListView. That pins down that the second request actually goes out after an empty one.